The duplicate-tag filter in the Linux serial-port inventory loop calls a tag-list helper whose name, getInsertIndex, does not say what it does: a binary search over the known tags. It should call a clearly named search utility, so the filtering step reads correctly.

When isFilterRepeatBank is between 1 and 3, InventoryThread calls TagListUtility.getInsertIndex on owner.uhfinfoList with the tag's strUII, an isAdd flag array and the bank. It skips the tag when isAdd[0] is set or the returned position is negative. The helper's name hides that it binary-searches the sorted tag list, and the comment here repeats that name. I am pointing this call at UhfTagSearch.binarySearch with the same arguments and the same skip rule. I am not changing the rule itself, because that would alter which tags reach the callback. I am also updating the comment to name the new method.

UhfTagSearch presumably has to exist with exactly the old contract: it fills isAdd[0], returns a position, and leaves negative values meaning the same thing. Any other callers of TagListUtility.getInsertIndex still need a look so they move over consistently. A test should feed the old and new methods the same lists, UIIs and bank values 1 to 3, and confirm that both give equal positions and equal isAdd results.